The database tests open the Room database through their own copy of the builder call, not the one the app uses. They do this because the DI module once would not compile beside them. That fix has landed, so the tests should go through the real provider. Then they check the migration path and schema validation the app actually ships, and a change to the provider can't slip past them.

Right now NewDatabaseTest and MigrationTest call a test-only helper, openInternalDatabase, that sits next to awaitValue. Its comment says it duplicates the provider's Room.databaseBuilder call for "song.db" only because the di package did not compile in the db worktree. Both classes also pin @Config(application = Application::class) so Robolectric starts a plain Application with no Hilt graph. The helper is a second source of truth. If AppModule.provideInternalDatabase gains migrations, callbacks or a different name, these tests still pass against the stale builder.

I'll call AppModule.provideInternalDatabase(context) directly, delete the helper and its Room and Context imports, and drop the @Config overrides along with the Application import. I'm not going through a Hilt test graph, because the tests only need the plain provider function. The tests still call MusicDatabase(internal) directly, with comments pointing at AppModule.provideDatabase. Without @Config, Robolectric probably starts the manifest's application class, so I need to confirm that class starts cleanly under Robolectric. The tests keep pinning version 38, the stepwise migration with data preserved, and reopening after room_master_table is dropped.